In the customer select list, the interval row's edit-text click handler keeps the position and item from the first time the holder was bound. Once RecyclerView recycles it, taps report the wrong row. Clicks should always act on the row currently displayed.

Right now, in the case 3 branch of onBindViewHolder, the IntervalViewHolder attaches an OnEtClickListener only when intervalView.getOnEtClickListener() returns null. The anonymous listener captures whatever position and data were in scope during that first bind. When the holder is recycled and bound again to a different position, the guard skips setting a new listener, so onHighestClick and its sibling callbacks probably keep acting on stale position and item state. That guard is the cause.

The simplest fix is to keep only the null check on intervalView and set a fresh listener on every bind. Allocating one small anonymous object per bind is cheap. I could instead have the listener read holder.getAdapterPosition() at click time, but that touches each callback body. Replacing the listener fits the existing structure. A test should bind one holder to two positions and check that a tap reports the second.